The notification click handler relies on an opaquely named utility call, `e_2.g(packageName)`, to decide whether to jump straight to the main activity. Its comment just repeats that name. Replace it with a readable, supported running-app check. Also make the pop-up URL dispatch use a typed channel so the payload type is explicit and checked.

Right now `launchApp` imports `e_2` from the utilcode package and calls `e_2.g(context.packageName)`. When that returns true, it routes to `Navigator.toMainActivity()` and then `handlePopupUrl`. The name is unclear, and the comment only restates it, so nobody can tell what the condition means. Going by the intent, the check is "the app is already running", and `AppUtils.isAppRunning(packageName)` states that directly. I'll swap it in, update the import, and reword the comment so it describes the real condition. The branch behaviour doesn't change: navigate and handle the popup only when that check passes. I should still confirm that `isAppRunning` returns what the old call did in the cases this handler sees.

In `handlePopupUrl`, the channel is fetched untyped and fed with `send`. The payload is `popUrl to message.title`, and since the title can be null its type is `Pair<String, String?>`. I'll ask `ApiProxyFactory.channelFor` for that type explicitly and use `post`. That only compiles if the factory exposes a generic `channelFor` and `post`, so that API and the `CLICK_NOTIFY` subscribers probably need matching updates. A test should check two things: a blank or missing `pop_url` posts nothing, and a valid one posts the URL and title pair when the app is running.